The progress dialog keeps sampling transfer speed after it is closed. Its background timer lives on past onDestroy, so the speed task keeps running against a destroyed activity and leaks both the activity and the thread. Closing the dialog should stop speed sampling entirely.

In onCreate, ProgressDialogActivity sets the lastSpeedTime baseline and then builds a Timer in a local variable. It schedules speedTask, a ProgressUpdateTask holding the activity, to run first after 1000 ms and then every 2000 ms on the Timer's own thread. onDestroy unregisters the broadcast receiver and calls super, but nothing can reach the Timer, because the only reference goes out of scope. The Timer thread is not a daemon and stays alive. It keeps firing the task, which keeps the activity reachable after destruction.

I'll move the Timer into a field and cancel it first thing in onDestroy, so no sample fires while the receiver is being torn down. Cancelling just speedTask would stop the samples but leave the thread idling, so cancelling the whole Timer is the better fix. A test should destroy the activity and check that the task stops running and the Timer thread ends.